The settings list adapter's bind method uses local names that do not match what they hold. The view holder is called humanHolder and the bound SettingBean is called videoBean, although neither has anything to do with humans or videos. This looks like leftover naming from another adapter, and it makes the row-binding code harder to read and review. The sibling device-version adapter has the same problem with its video-named locals. I'd like these locals renamed to say what they actually are. Behaviour must stay exactly the same.

In the settings adapter's bind method, the holder is cast to ViewHolder and stored as humanHolder. The item from items at the given position is cast to SettingBean and stored as videoBean. Those two names are then used throughout. They set the preicon image from getBgRes and the version and name text. On row 0 they show the toggle, seed it from the "GROUP_MODE" boolean and attach the toggle listener. On every other row they hide tvContent and toggleButton. They also attach the click listener on rlParent. The names look copied from some other adapter, and a reader has to work out that "videoBean" is really a setting row.

I am going with a pure local rename: settingHolder and settingBean. I am not restructuring the method. Other issues are visible here, such as the row-0 special case, setIsRecyclable(false) and the hard-coded key string. Changing any of those would alter behaviour, and this task is about readability only. The new names have to stay final, because the anonymous toggle and click listeners probably capture them. I will also check the click handler's body for any use of the old names, so that nothing is left referencing humanHolder or videoBean.

The device-version adapter gets the same treatment: videoHolder becomes deviceHolder and videoBean becomes deviceIdBean. That covers every use, including the checkDfu call, listener.onClick, the log line and the "HUB_VERSION" key lookup. No public signature changes in either adapter, so callers are unaffected. A compile is the main check. Beyond that, an existing binding test or a manual pass should still show that row 0 displays and persists the group-mode toggle, other rows hide it, and names, versions and icons render as before.